When a news request fails, the toast shows a raw number, "2131165238", followed by the server's message in parentheses, instead of readable text. Users should see the localized "failed to get data" wording from the app's string resources, with the server's message still in parentheses after it.

In this fragment, three error branches (the ones where the server answers with an error) call showShortToast with the literal "2131165238(" plus obj.getString("message") plus ")". That number looks like a resource ID that was written in as text, so it never gets resolved to a string. What I want instead is getString(R.string.get_data_error) joined with the message in parentheses. BaseFragment has a showShortToast(int) that resolves a resource, but I can't use it here because the server message must be concatenated onto the text. So I resolve the string first and pass the combined result to the String overload.

The other activities and MessageFragment have the same literal in their failure branches and need the same fix. Nothing else in these branches changes. A test should feed in a response with a nonzero code and a message, then check that the toast reads the get_data_error text followed by "(message)".